Error reporting across the client is inconsistent. Methods that catch a RuntimeException and rethrow it with a location tag such as "lr.ab()" reach for two differently named helpers on ExceptionWrapper: some files call wrap, others call wrapError. That makes it unclear which one is canonical and makes it harder to change how wrapped errors are built or reported in one place. I want every one of these catch-and-rethrow sites to go through a single shared wrapping entry point. The tag text each method reports, and what each method returns or throws, must not change.

In WorldMapArea, almost every accessor and loader wraps its body in a try block. The catch takes the RuntimeException, builds a tag from the class prefix "lr." plus a short method code and "()", and throws whatever ExceptionWrapper.wrap returns. Other classes follow the same pattern. BufferedStream, HttpMethod and SlotType call ExceptionWrapper.wrap, while Tooltip, ColorUtil2, Mode, FileCache and WorldSorter call ExceptionWrapper.wrapError. The bodies and the tags match in form, so the two names probably do the same job.

Two names for one operation means any change to wrapping, such as richer context or a different reporting path, has to be made twice, and a reader cannot tell whether the split means something. I want one name. I'll route every site through Mode3.wrapError. Before I do, I need to check that it takes the exception and the tag string in that order, and that it returns a RuntimeException subtype. Each site uses it in a throw expression, so the compiler needs that return type to accept the method bodies.

I could instead keep ExceptionWrapper and collapse its two methods into one. But the target the codebase is moving to is the Mode3 entry point, so I'll change each call site directly. I won't add forwarding shims, because they would keep both spellings alive. Once every caller is switched, I'll check whether ExceptionWrapper still has users anywhere in the project. If it doesn't, it can go, but that needs a look rather than an assumption.

I'll keep the tag strings exactly as they are, including the StringBuilder construction, because whatever reads these traces keys on them. Some tags repeat in WorldMapArea. "lr.ac(" appears on two methods, and "lr.ak(", "lr.al(", "lr.au(", "lr.ag(", "lr.ai(", "lr.at(" and "lr.ax(" each appear on both an instance method and a static helper. Two tags appear as duplicates elsewhere as well: "ke.ab(" in Mode and "fe.al(" in SlotType. Renaming them is out of scope. The multiplier constants in the returns, such as 1292303047, and the extra trailing int or byte arguments passed to other methods stay untouched. ColorUtil2 names its catch variable exception rather than e and wraps the StringBuilder in parentheses. Only the callee changes there.

The nested static helpers in WorldMapArea, for example the ones returning area.minY, area.revision, area.minX, area.label and area.maxY, each need their catch updated as well. That includes the one that calls area.initSections and the section-iterating one that returns true. The instance methods at the bottom of the file, returning level, maxX, minX and maxY, are in the same situation. Every other file that calls either ExceptionWrapper method has to move in the same change. If any are left behind, the codebase still has mixed spellings.

For tests, the central property is that a RuntimeException thrown inside a wrapped method comes out carrying its original cause and the unchanged tag. Something like "lr.aq()" should surface when reading position.x fails. A second test can throw from a static helper such as the one tagged "lr.at(" to confirm that path as well. Beyond that, a project-wide search for ExceptionWrapper.wrap and ExceptionWrapper.wrapError should come back empty, and the whole project needs to compile, since a missed caller or a mismatched return type would surface there first.